When a package's script turns XML or JSON back into a class that the package defines itself, such as a compiled tools.Person, the class cannot be found during the service call. Package code should be able to unmarshal into its own types, just as it already can into core model classes.

Right now the invoke path in InvokeableService puts esbPackage into params and sets it as the current package through GroovyMethods.setPackage. The caller's package is put back in finally, even when invokeInternal throws. The thread's context class loader is never touched, though. Marshalling helpers like fromXML and fromJSON probably resolve types through that loader, so a class compiled into a package is not visible there. Core classes like JMSDestination still resolve, which is why the existing marshal test passes. I'll make the package's class loader the context loader for the duration of the call, next to the package itself. That seems better than threading a loader through every marshalling helper.

I capture the caller's context loader before the try and restore it in finally, alongside the caller's package. That way nested service calls and failing calls leave the thread as they found it. The test should compile the tools package, round-trip a package-defined Person through asXML and fromXML, and check the name and age come back. BadXml should still throw a ToroException.